The monitor report panel breaks when it runs a report that does not define the protocol-aggregation parameter. The by-protocol checkbox is never built in that case, yet gathering the parameters still reads it, so the report fails. Reports without that parameter should run normally.

While building the parameter table, the panel calls findParam(PROTOCOL_AGR) and only creates agrProtocolBox when that lookup returns something. The existing comment even notes the mismatch: updateParams reads agrProtocolBox.getValue() unconditionally and puts the result under PROTOCOL_AGR. For a report that lacks the parameter, the field stays null, and the call probably throws a null pointer exception. That aborts collection of the remaining values, such as the local IP.

The least invasive fix is to guard the read in updateParams and skip PROTOCOL_AGR when the checkbox is absent. That matches how the field is created. I could always build a hidden checkbox instead, but then the panel would send a "false" value for a parameter the report never declared, so leaving the key out seems more accurate. I'll trim the comment so it no longer describes the old unconditional read. A test should run updateParams for a report without PROTOCOL_AGR and check that it completes, that the key is absent, and that the other parameters still appear. For a report that has the parameter, the checkbox value should still be passed through.